The layout inflation test still skips seven bindings, among them ActivityLoginBinding, ActivityMainBinding, FragmentCourseBinding, FragmentTabMainBinding, the two listener item bindings and ViewLoadviewBinding. They were skipped because the view classes their layouts reference were not yet in the build. Those classes now exist, so every generated binding should be inflated and checked, with no exceptions. Otherwise a broken layout in any of these screens could go unnoticed.

Right now everyBindingInflatesItsLayout collects the generated binding class names, asserts there are at least 93 of them, and loops over them. The loop filters out every name that is a key in the private notYet map. Each entry in that map pairs a binding with the custom or third-party view its layout needs: DrawableTextView, TabRadioButton, VpSwipeRefreshLayout, the SmartRefreshLayout, RiveAnimationView and shape views, AudioPlayView (which needs CustomLayout), and EightdRoughtCircleProgress. The map's own comment says to remove an entry once its class arrives. All of those classes are now available, so every entry is stale. Rather than emptying the map and keeping the filter around, I'll delete notYet and its comment entirely and iterate over bindings directly. An empty skip-list is just dead scaffolding that invites new silent exclusions.

The rest of the test stays as it is: it loads each binding by reflection, calls its inflate(LayoutInflater) method and records failures. Once the filter is gone, these seven layouts go through that same path. If any of them still references a view that is missing, or a view that breaks under Robolectric inside the AppTheme ContextThemeWrapper, it will appear in the failures list instead of being hidden. That is the point of the change. The AudioPlayView pair probably deserves a close look, since it depends on CustomLayout being present as well. No other file needs to change.